Opening a news feed detail page for an activity the app no longer holds, for example one that was removed after the link was made, leaves the page with no model. Events that arrive later, such as image loads finishing, then touch that missing model and can crash the app. The page should stay open and simply show empty content while background work carries on.

In NewsFeedDetail, the activity is looked up with DataManagerJNI.GetActivity using the frag_arg_activity_id argument and handed to setModel. If nothing is found, setModel logs and returns, and m_model stays null. The comment there already admits that the event handlers below then dereference it. handleEvent is called for any event the fragment listens to, such as pin results or image loads, and it checks the event name before it uses the model's ContentId. With no model, the first unrelated event reaching the page breaks it. The simplest fix that keeps the page usable is an early return at the top of handleEvent when m_model is null. That way no event touches the view of a page that has nothing to show. I will also update the comment so it says events are ignored. I prefer this to closing the page or showing an error, because the user has already navigated and a blank detail view is harmless. I also prefer one guard to null checks in each branch, because every branch depends on the model.

The test opens NewsFeedDetail through TransitionManager with an activity id that does not exist and checks that the detail page is on screen. It then triggers a real image load through ImageDataManager against the test backend. It waits until the bitmap is in the memory cache and idles the main looper so the load event is delivered. Finally it asserts that nf_detail_title is still empty, which shows the page survived the event and was not filled in.